When loading page aspect ratios fails, the cleanup in the error path swallows any exception thrown while closing the renderer or file descriptor, so that information is lost. Close failures should stay attached to the original error, and this cleanup should follow the project's usual pattern.

Today the catch block in PageAspectRatioLoader closes whatever was opened. If pdfRenderer exists, it closes that, since the renderer owns the descriptor. Otherwise it closes open. The whole thing sits inside its own try with an empty catch. Any close error is dropped, and only th reaches ResultSupport.createFailure. The hand-written null checks and nested try also repeat what a shared helper probably already does. I plan to pass the right resource to Helpers.closeFinally, choosing with pdfRenderer != null ? pdfRenderer : open, and give it th. I expect it to close the resource and record any close error as suppressed on th. I still need to confirm that in the helper, along with two other points: it must accept null, for the case where opening failed before anything existed, and the ternary must resolve to a common closeable type.

The renderer-first rule stays, so the descriptor is never closed twice. A test should force a failure after opening and make close throw as well. The failure outcome should still carry th, the close error should show up on it as suppressed if that is how the helper behaves, and the renderer should be closed once.